Two contract-screen chart tests, KLineTabTest and KLineRulesTest, each carry the same inline steps to quiet the live market socket before injecting their own bars. This copy-paste hides why the steps exist and invites drift between the tests. I want one shared, documented way for contract tests to silence live ticks.

Today KLineTabTest and KLineRulesTest each cast screen.application to App, call marketWebSocketClient.unSubScribe(), sleep for a second so that ticks already in flight can land, and then call TestServer.waitUntil { true }, probably to drain whatever is still queued. Any other test that needs a quiet chart would have to copy the same three steps and know why each one is there. ContractTestData already holds shared setup for these screens, such as opening the contract tab and building quotes, so this belongs there as a small function that takes the SingleContractActivity. A doc comment should say what it guarantees: after it returns, the test's own events are the only ones arriving.

The helper needs the App import, and the two test files drop theirs, since they no longer touch App directly. The behaviour should not change: same calls, same one-second sleep, same order. So the existing assertions on bar flags and on closed and live bars stay as they are. They already cover the helper through both callers, and no new test is needed.